Building location requests carries redundant number conversions on the optional priority, update count and fastest interval values. They add noise, trigger lint warnings and hide what the builder actually receives. Clean this up so the code reads plainly, with no change in behaviour.

Right now, for each incoming request, the code starts a `LocationRequest.Builder` with the interval. It then applies priority, max updates and min update interval only when each is non-null. Each value passes through `toInt()` or `toLong()` before reaching the builder setter. The fields are probably already typed as `Int`/`Long`, which would make these calls no-op conversions that lint flags. The fix is to pass the values straight through. This is part of a wider cleanup that also drops needless fully qualified names elsewhere. I'm not changing the types of the source fields or adding clamping, because that would change behaviour, and that isn't the goal.

The null-skip logic stays as it is, so builder defaults still apply when a field is absent. The setters now take the values directly, so the field types still need a check: if any is not already `Int`/`Long`, removing the conversion won't compile. A test should confirm that given values reach the built request unchanged and that null fields leave the defaults in place.